The tests for the QSO edit form and the QSO entry form each open the date picker and the time picker, set values, confirm both dialogs and idle the main looper, all written out inline. The same block is copied in both test classes, each with its own dialog imports. I want one shared way for tests to set a form's date and time, so that new tests don't copy it again and a change to the picker flow is fixed in one place.

Today EditarQSOActivityTest and CargarQSOActivityTest repeat the same steps. They click tv_fecha, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click its BUTTON_POSITIVE. They then do the same for tv_hora with a TimePickerDialog and updateTime. The edit test idles the main looper right after these steps. The entry test has no plain idle; it calls idleFor(Duration.ofSeconds(2)) right after these steps instead. The shared helper class Datos already holds test utilities such as the latest-dialog accessor, so it is the natural home. I'm adding a static method there that takes the activity plus year, month, day, hour and minute. It follows the same steps and ends with shadowOf(getMainLooper()).idle(). Month is passed straight to updateDate, so it stays zero-based, as the callers already assume (11 for December, 0 for January).

The helper now always idles. For the edit test that matches what it did before. For the entry test it adds an idle before its existing idleFor, which should be harmless because idle only runs tasks already due. Its later assertions, such as tv_fecha reading 05/01/2026, still need to pass. Both test classes drop the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports they no longer use. Datos gains the DatePickerDialog, TimePickerDialog and DialogInterface imports plus getMainLooper. No new test is needed. The existing assertions on the saved and displayed date and time cover the helper.